The wind widgets cannot be filled from the dashboard anemometer data. The measures holder lacks the unit and direction labels, raw numeric values, average speed and speed trend that the widget builder needs. Two of its fields also have the wrong type. Without these, the wind widgets cannot render correctly.

Today DahboardAnemoFinalMeasures holds mostly display strings: windStrength, windAngle and gustStrength are Strings. gustAngle is a String and maxWindStrength is an Integer. It also carries symbolType, windHistory, windDirectionIndex and measureTime. The widget measures builder probably needs two things. It needs numeric values it can compare or rotate with, such as angles and strengths. It also needs ready-made text for labels. The class mixes the two inconsistently, so I am making gustAngle an Integer and maxWindStrength a String, which matches how they are presumably used. For the raw numbers I am adding parallel Integer fields: windAngleValue, windStrengthValue, gustStrengthValue, maxWindStrengthValue and maxWindAngle. This keeps the existing String fields other than gustAngle intact, so current display code that reads them stays as it is.

I am also adding windUnitLabel and windDirectionLabel. For the small wind widget I am adding avgWindStrength and speedTrend, where speedTrend is the number of degrees the trend arrow turns. The new Integers are boxed, so they may be null when there is no reading. The builder and the views still need checking to confirm they handle that. Every current reader of gustAngle and maxWindStrength has to be updated for the type swap. A test should check that a built holder carries matching string and numeric values and that null inputs do not crash rendering.